The image-loading code in the mod list adapter calls Glide through opaque short names like `c`, `d`, `f`, `s`, and types in an `x2` package. It is unreadable and tied to one build of the library. The preview-loading calls should use Glide's real public API, with the same behaviour.

Right now each row builds a `RequestBuilder<Drawable>` from `requestManager.c` and `requestManager.d`. It loads `"" + model.getPreview()`, calls `.f(R.drawable.subaru)` and `.s(l_2.c, new i_2())`, then puts the result into `mvh.imageView`. From how they are used, these probably match Glide's glide and context fields, the `error` fallback, and a `transform` with a downsample strategy and center crop. Nobody can tell that from the names, and `x2.i_2`/`x2.l_2` are unclear types. I'll swap in `requestManager.glide`, `requestManager.context`, `.error(...)` and `.transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`, and import the real classes.

I keep the explicit `RequestBuilder` constructor and the string concatenation as they are, so nothing else changes, including the "null" string when a preview is null. The same calls need cleaning in `DownloadActivity` and `SplashPurchaseActivity`, and the GIF builder there has to use `GifDrawable`. A test should check that a failed load shows `subaru` and that images are still centre-cropped.